Our navigation destinations sit on several different base classes, each with its own args marker and its own names for the same operations: building a route, serializing args, declaring arguments. Some take untyped args and cast them, so passing the wrong kind fails only at runtime with ClassCastException. We want every destination, including LegacyVialEducation, on one shared typed base, so that wrong argument types are caught at compile time.

Right now LegacyVialEducationDestination extends NavDestination parameterized by its own args class. Its args implement NavArgs, and it overrides buildRoute, which rejects null with IllegalArgumentException and appends serializeAsValue(args) as a single path segment under BASE_ROUTE. This one is already typed. Its siblings are not: SmartVialEducation, LearnMoreCarousel and SchedulesTemplates use an untyped Destination and DestinationArgs and cast inside buildRoute. EditSchedule does the same with RouteDestination and RouteArgs, and DiffuserUpdate does it with BaseDestination. Rather than keep several parallel abstractions, I'm moving everything onto the generic Destination and RouteArgs in com.daldevio.baseui.utility. The override becomes getDestination, and encoding goes through the shared encodeArgs, so each destination no longer has its own serializer.

For this file the change is mostly renaming. The base type, the marker interface, the override name and the encoding call change. The null check and the Uri.Builder path construction stay as they are. I still need to confirm that encodeArgs encodes the same way serializeAsValue did, so that the NavigationType parseValue on the receiving end still decodes the segment. Callers that invoked buildRoute also need checking. A test should round-trip args through getDestination and parse them back, and should assert that null throws IllegalArgumentException.